The add-existing-contact screen is hard to read and maintain because it reaches its JSON parser and list helpers through unclear short names: a parser class called e_2 with a method called a, a layout-manager call k, and an adapter call f. Nobody can tell from these what the code does. I want the screen, and the other screens that use the same pattern, to call these through their usual, readable library names. That makes the code understandable and probably lets it build against the libraries as published, with no change in behaviour.

In onCreate the screen reads LOCATIONID and ACTIONPLANID. It then builds an e_2 and calls a to turn the DATA extra into ContactSearchResponseItems, whose isEditable drives setNextVisible. When the IS_FROM_ADD_EXISTING_LIST extra is present, it also turns contactReqData into an AddContactReqDTO. The recycler setup calls k(RecyclerView.VERTICAL) on a LinearLayoutManager. After setSystems, the systems callback calls f() on the adapter. From their arguments and context these read as JSON deserialisation, setting the orientation and a data-changed notification. The names themselves say none of this, which is the whole problem.

I'll swap the import for Gson. I'll use fromJson for the two string-to-object parses, setOrientation for the layout manager and notifyDataSetChanged for the adapter refresh. I could put the parser behind a small helper in AppUtils, but every sibling screen constructs its parser inline. EditCallListActivity, FilterActivity, EditSystemAccessActivity and ContactUsActivity all do this, so the most consistent fix is the same direct rename everywhere. The object-to-string uses in those screens become toJson. Other places that call RecyclerView through short names need the same treatment: addOnItemTouchListener in SwitchCompanyActivity and setReverseLayout in IncidentDetailsActivity. Any remaining files with the e_2 import need a look too.

Behaviour must not shift. The comment already says DATA has to parse to a contact because isEditable is read straight away. I'm not changing that, only making sure the named parser gives the same objects for the same input. A test should feed a DATA string with isEditable set and check that the next button's visibility follows it. It should check that the IS_FROM_ADD_EXISTING_LIST extra enables add-existing mode and fills addContactRequest from contactReqData. It should also check that the system list lays out vertically and refreshes after systems load.